The calendar screen's presenter still depends on an in-house reactive layer (ObservableFactory, TaskEmitter, DiaryObserver, MainSchedulers) and on older package locations for the diary query, AppSettings and the IO scheduler helper. The sibling calendar, group and timeline presenters are moving to plain RxJava 2 and the relocated classes, so this presenter will stop compiling or drift out of step once the old wrappers and packages go. It should use the standard RxJava 2 types and Android main-thread scheduler, and the current query and settings classes, with no change to what any calendar action does.

Today every background action in this presenter follows one pattern. A private worker such as markDeleted, queryDiariesOfDay, preloadSchemeYears or loadDiaryGroups takes a TaskEmitter, does its database work through AppDatabase, and calls onNext. A public method wraps it with ObservableFactory.create, subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and either passes a lambda or an anonymous DiaryObserver. The queries are built with DiaryQuery, and AppSettings comes from the old util package.

The need is that these wrappers and old packages are going away. The neighbouring presenters already use io.reactivex.Observable, ObservableEmitter and Observer, AndroidSchedulers.mainThread(), DiaryQuery2 from app.diary.query, and app.util.AppSettings. This class has to follow or it breaks the build. So I swap the imports, change every worker's parameter type from TaskEmitter to ObservableEmitter, replace ObservableFactory.create with Observable.create, MainSchedulers.mainThread() with AndroidSchedulers.mainThread(), DiaryObserver with Observer, and each new DiaryQuery(false) with new DiaryQuery2(false). The where clauses, ordering columns and directions stay exactly as they are.

For the IO scheduler I keep calling IoSchedulers.io() and only move its import from schedulers to ioscheduler, instead of switching to Schedulers.io() as the other presenters do. That keeps this change purely mechanical for this file and does not move the work onto a different pool. Whether to standardise on Schedulers.io() everywhere can be decided separately. refreshYear keeps its 500 ms delay before observeOn, so onYearLoaded still reaches the main thread after the same pause.

The edge cases are about the contract of the new types. RxJava's Observer is an interface, so each anonymous subscriber in loadDiaryGroupsFor, loadDiariesOfDay, preloadSchemes, loadDiaryMarks, the overhead toggle and refreshYear must implement onSubscribe, onNext, onError and onComplete. If DiaryObserver supplied defaults for some of them, I have to add them, and I need to look at each class body. I also need to check type inference. A bare Observable.create followed by subscribeOn may be inferred as Observable<Object>, and then handing it an Observer<DiaryGroup> would not compile. The timeline presenter avoids this with an explicit type witness, and I may need the same here. The workers keep their current quirks. Some of them emit nothing on certain paths, such as no diaries found, or moveDiaryToCategory when the diary already has the category, and none of them call onComplete. I am not changing that behaviour in this step.

Beyond this file, the other presenters already shown make the same move. I still need to check that DiaryQuery2 takes the same false constructor argument and supports setOrderColumn, setOrderDirection, setOrderColumns and setOrderDirections as used here. I also need to check that ioscheduler.IoSchedulers exists with an io() method, and that the build pulls in RxJava 2 and RxAndroid. The lambda subscribers such as onRefreshRequested and onCategoriesCleared will bind to RxJava's Consumer overload, and their parameter types should be checked against whatever type gets inferred.

A test should pin down that each public action still gets its result on the main thread after running off it. One case is loadDiariesOfDay delivering pinned diaries first and then newest first. Another is loadDiaryMarks not calling showSchemes when there are no diaries. Another is moveToCategory not calling onDiaryEventPosted when the category is unchanged. Another is refreshYear calling onYearLoaded only after the delay. Running with trampoline schedulers makes these checks deterministic.